The presenter factory for the "all requests" screen of request money is written against opaque, meaningless type names: its annotations and the interface it implements come from `dagger.internal` classes named `e_2`, `h_2`, `r_2` and `s_2`, and its providers use a type `c_2` from a package `sg`. Nobody reading or maintaining the file can tell what these are. The factory should be expressed with the standard Dagger and `javax.inject` types its behaviour already implies, so it reads and compiles like the sibling presenter factories that are being brought into the same shape. Its behaviour must not change.

Today `RequestMoneyAllRequestsPresenterFactory` holds three provider fields, one each for `RequestMoneyRepository`, `RequestMoneyMapper` and `TrackerProvider`. The doc comments say it keeps them unresolved and that each `get()` builds a fresh presenter. The class implements `h_2<RequestMoneyAllRequestsPresenter>` and carries three annotations, `@e_2`, `@r_2` and `@s_2`. The fields, the constructor parameters and the static `create` method are all typed as `c_2<...>`. That is exactly the shape of a Dagger factory: a `Factory<T>` marked with `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, taking `Provider<T>` arguments. The unclear names hide all of that.

The fix is a pure renaming of types. The four `dagger.internal` imports become `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`. `sg.c_2` becomes `javax.inject.Provider`. The class then implements `Factory<RequestMoneyAllRequestsPresenter>`. I map `e_2`, `r_2` and `s_2` to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` in that order. That ordering matches what I am doing in the sibling factories, such as the share-link, coming-soon and verification-status presenters, and in `CardMapperFactory`, where the `s_2`/`r_2` order maps to `@ScopeMetadata`/`@QualifierMetadata`. Keeping one consistent mapping across the codebase matters more than any local choice.

I could write a local adapter interface or leave `c_2` as an alias. Either would keep two names for the same concept, so I am not doing that. The field names, the argument order and the body of `create` stay as they are. The parameter name `presenterFacadeProvider` for the `TrackerProvider` is a bit odd, but renaming it is outside this change.

Several things still need a look. Whatever calls `create` or the constructor now has to pass `javax.inject.Provider` instances, so the component wiring that supplies these providers has to agree. The `get()` body and any static `newInstance` helper further down probably call `.get()` on the providers, and that still works with `Provider`. Their signatures should still be checked for leftover `c_2` or `h_2` references.

A test should:
- construct the factory via `create` with stub providers;
- assert that `get()` returns a new `RequestMoneyAllRequestsPresenter` on each call;
- assert that each provider is invoked only when `get()` runs, not at construction.